Tapping the "Clases" or "Reservas" entries in the tablet app's side menu currently does nothing: no screen opens for them. Each entry should open its own section in the main content area, the same way other menu sections behave, so users can reach classes and bookings.

In MainActivity, displayView starts with a null fragment and switches on the selected section. SALIR calls salir() and returns early, but CLASES and RESERVAS have no case of their own. Unless something later in the method handles them, the fragment stays null and nothing is shown. The menu already defines those section constants, so the missing piece is the fragment to build for each one. I'll add a ClasesFragment and a ReservasFragment in the ClasesPrincipalesMenuLateral package, next to Login, and create them directly in the switch. The code after the switch, which probably swaps in a non-null fragment, can stay as it is. That is simpler than inventing a new dispatch scheme.

Each case needs its own break so it doesn't fall through into SALIR and call salir() by mistake. The new fragment classes and their layouts still have to be written in those other files. A test should check that picking CLASES or RESERVAS puts the matching fragment in the container, and that SALIR still exits.